HomeRefresher hands the dashboard load off by force-casting a DashboardLoadCoroutine instance into a CoroutineScope suspend lambda. It also takes an untyped value and picks dispatchers.main, although its own comment speaks of the model's dispatcher. I want it to accept a typed dashboard Result and run the load on the model's dispatcher. Callers should still be suspended until it finishes.

Today invoke(result: Any?) casts the argument to Result<*>. It builds a DashboardLoadCoroutine with a null continuation and casts that object to suspend CoroutineScope.() -> Any? so it can pass it straight to withContext on viewModel.dispatchers.main. That relies on the step object matching a function type it is not declared as, which is fragile. The dispatcher choice also disagrees with the comment above it. HomeBlockAppender does the same thing with HomeSliderCoroutine, so both call sites need fixing together.

Instead of keeping the cast, I'll add a top-level suspend function per step that wraps the step in runStep. Each call site then runs an ordinary lambda inside withContext(dispatchers.dispatcher). HomeRefresher stays a suspend (Any?) -> Unit. The Any? override just forwards to a typed operator invoke taking Result<List<Block?>?>. That unchecked cast is erased, so a wrong element type would probably surface only later. refresh must be passed through untouched. A test should check three things: the load runs on dispatchers.dispatcher, refresh arrives unchanged, and the caller resumes only after DashboardLoadCoroutine completes.